The test helpers that wait for a screen launch and then open that screen are copied word for word into the account, main and content test bases. The copies can drift apart. One shared version should serve all Robolectric screen tests in every package.

Today AccountScreens, MainScreens and ContentScreens each declare a package-private `started(Activity, Class<?>)` and a static `open(Class<T>, Intent)`. `started` polls `shadowOf(from).getNextStartedActivity()` through `idleUntil` until an intent whose component class name matches the screen shows up. `open` builds the activity with that intent through Robolectric and calls `setup()`. All three extend BackendTest, which already owns `idleUntil` and the looper handling. So BackendTest is the natural home, rather than a separate utility class that would then need its own access to `idleUntil`.

BackendTest sits in a different package from at least some of these subclasses, so both helpers have to become `protected` there. BackendTest needs the `Intent` import. In AccountScreens the `shadowOf` import goes, and the `Activity`/`Intent` imports probably stay because other methods use them. MainScreens can drop `shadowOf`, `Activity` and `Intent`. ContentScreens drops only `Intent`. Behaviour should not change, so the existing screen tests that call `started` and `open` should still pass and are the check.